The Robolectric UI tests, ProvidersScreenTest among them, run composition coroutines on ui-test's unconfined test dispatcher. After a withContext(Dispatchers.IO) they keep running on the IO thread, so the app writes snapshot state and main-thread structures off the main thread while the main thread is also running. These tests should run effects on the main thread, as a device does, so that they are not flaky and do not hide threading bugs.

ProvidersScreenTest builds its rule with createEmptyComposeRule() and no effect context. With ui-test 1.7, LaunchedEffect and rememberCoroutineScope coroutines then run on an UnconfinedTestDispatcher. A coroutine that resumes from IO keeps running on the IO thread. On a device, AndroidUiDispatcher would bring it back to the main looper, so the test runs in a way the app never does. The fix belongs in one shared rule factory, createEmptyAppComposeRule, that passes a main-thread effect context. AppStart, SubscriptionTest and RecordingsTest need the same switch.

Here I only change the rule and drop the unused import. Wrapping each IO call in the screen code would fix the symptom, not the harness. The shared context has to pass its TestDispatcher to ui-test and add nothing to the composition's own context; otherwise two interceptors conflict and a flow collected there fails its context check. What needs pinning down is that the existing provider-screen assertions still pass with effects confined to the main looper.